The app launcher settles each screen and then prints it too early. The app's network requests finish on background threads, so the screen comes out without their results, and the started activities that those results trigger get missed. On top of that, when a run fails with an exception, only its message is reported and no trace. Screens should print only after the app's requests are answered, and crashes should be reported with their cause.

Right now settle() loops up to 20 times. Each pass idles the main looper, follows the next started activity, and drops finishing screens. The app sends its requests through OkGo's OkHttp client, and their callbacks are posted back to the main looper from dispatcher threads. That means idling alone can run out of work while calls are still in flight. I'll read the dispatcher's runningCallsCount plus queuedCallsCount on each pass. While that sum is above zero, I'll sleep 50 ms and retry without using up one of the 20 passes. A separate waits counter caps this at 200 sleeps so a request that never returns cannot hang the launcher. Checking the dispatcher is better than a fixed sleep because it waits only as long as needed. When the cap is hit, settle carries on and prints whatever screen it has. An interrupted sleep becomes an AssertionError.

For failures, I'll keep printing the bare message only for AssertionErrors that have one. Everything else gets the full trace, because a null or terse exception message hides where the crash happened.